On the product detail screen, when the current product is removed from the cart but other items remain, its minus button and quantity still show the old count. They should hide whenever the cart returned by the server no longer contains this product, so the screen matches the real cart.

When the cart response arrives, the handler walks cartList and copies the matching entry's num into goodsData.num. It hides ivJian and tvNum and clears goodsData.num only when cartList.size() == 0. If the cart still holds other products but not this one, no entry matches. goodsData.num then keeps whatever value it had before, so the controls stay visible with a stale quantity.

I'll reset goodsData.num to an empty string before the loop. After the loop, an empty value then means this product isn't in the cart. I'll base the hide branch on TextUtils.isEmpty(goodsData.num) instead of the cart size. This also covers a fully empty cart, so the old case behaves as before. One edge case needs a look: if the server ever returns a matching entry with an empty num, it will now hide too, which seems right.

A test should cover three cases:
- The product is removed while other items stay: the controls hide.
- The product is present: the controls show.
- The cart is empty: the controls hide.